InsuranceRepository and many other repositories declare their DI scope with a `Component` annotation and an `Inject` annotation taken from odd, unrelated packages such as `app.scanner.text`. The wanted outcome is that they use the standard JSR-330 annotations, so the dependency-injection setup is consistent across the project and understood by the tooling.

Right now InsuranceRepository is marked `@Component`, and its constructor is marked `@Inject`. Both come from `app.scanner.text`, a package whose link to injection is unclear. Some sibling repositories import the same pair from `injection` instead. That mix means the scope and injection markers probably aren't what the DI framework expects. The intent here is a single shared instance, since the repository caches (`cached = true`), so the right annotation is `javax.inject.Singleton`, paired with `javax.inject.Inject` on the constructor. I'd rather use the standard annotations than pick one of the two ad-hoc packages, because the standard ones are what injection processors recognise.

The class body doesn't change. It keeps its Koin lookup through `KoinJavaComponent` and its Timber logging. The same swap has to happen in every repository and in SecurityHandler. Some siblings also rename `selfService` to `selfServiceApi`, so I still need to check whether BaseRepository changes alongside this. A useful test would confirm that injecting InsuranceRepository twice gives the same instance.